In JobHistoryViewModel, the helper that splits a list of timestamps into consecutive ranges collects its results in a local called `lists`. The values are actually start/end pairs, so the name misleads readers. The local should get a name that says what it holds, with no change in behaviour.

The function walks a `List<Long>` in chunks sized from `baseSize` and `remaining`. For each chunk it records a `Pair<Long, Long>`. The first chunk's pair runs from 0L to that chunk's last element. Every later pair runs from the previous chunk's last element to the current chunk's last element. The accumulator is typed as an `ArrayList` of pairs, yet it is called `lists`, and the function also has locals named `list`, `currentList` and `previousList`. That makes it easy to misread the return value as a list of sublists instead of a list of boundary ranges.

I'm renaming the accumulator to `ranges` and updating its declaration, both `add` calls and the `return`. This is a pure local rename. The chunk arithmetic, the `pointer == 0` branch and the returned type all stay exactly as they are, so callers need nothing. I'm not touching the other similarly named locals, because they really do hold lists. No new test is needed, but any existing test of the range splitting should still pass unchanged.